The native banner fallback chain fails against the ad SDK. Each time a home native banner unit fails, the handler tries the next configured unit (AM2 through AM5), and that handler, along with its sibling handlers, builds its loader and request with builder classes and listener methods the SDK does not expose. The spellings also differ from one handler to the next. I want every handler in the chain to use the SDK's real loader builder, native-ad registration call and request builder, so the chain builds and keeps loading later units. Fallback order, card visibility and counter behaviour must stay as they are.

This callback extends AdLoadCallback. Its failure path walks four branches, one per configured home native banner unit from AM2 to AM5. Each branch inflates an AdsAmActivityNativeAdsTempBinding without attaching it and hides both cardLargeTemplate and cardSmallTemplate. It then creates an AdLoader.AdLoaderBuilder for that unit's ID and registers a NativeTemplateAd.NativeTemplateAdListener through withNativeAdListener. On a successful load the listener sets AllCommonAds.nativeBannerCounter to 1. After the branches there is an early return, and below it a single adLoader.loadAd call, built with new AdRequest.AdRequestBuilder().build(), serves whichever branch ran.

The problem is naming, not logic. The SDK's loader builder is AdLoader.Builder, native ads are registered with forNativeAd, and requests come from AdRequest.Builder. AdLoaderBuilder, withNativeAdListener and AdRequestBuilder do not match that API. The sibling handlers make this obvious because they do not all spell it the same way. AllCommonAds$98 uses withNativeAdLoadedListener. AllCommonAds$132 calls single-letter methods such as c(), e() and a(), and reads the error with loadAdError.c(). The intent is unclear from those names alone. Since every handler drives the same chain, they all need to speak the same API.

I will rename the calls in place to the SDK's names: AdLoader.Builder, forNativeAd and AdRequest.Builder().build(). Another option is a small adapter that keeps the old names and forwards to the SDK. I'm rejecting it because it adds a layer whose only job is to hide a mismatch, and the handlers would keep drifting because several already invent their own spelling. With direct SDK calls, the next person reading these handlers can check them against the SDK documentation.

Behaviour has to stay the same, and I'll check for that while editing. The branch order stays AM2, AM3, AM4, AM5. Each binding is still inflated with attachToRoot false and both cards start hidden. Every success path still sets nativeBannerCounter to 1, and the single shared loadAd at the end stays where it is. The early return before that load also stays untouched, so a path that returns without building a loader must not end up calling loadAd on a null loader. I also need to confirm that forNativeAd accepts a NativeTemplateAd.NativeTemplateAdListener directly. If the SDK expects a different listener type, the listener wiring needs more than a rename.

Other handlers need the same fix: AllCommonAds$96$6 for the AM5 step, AllCommonAds$98 for its AM3 to AM5 branches, and AllCommonAds$132. In $132 the cleanup also covers BindingInflater.inflate, withAdListener, build and loadAd, and reading the error code with getCode. The other handlers in this family probably have the same problem. I'll search the project for AdLoaderBuilder, AdRequestBuilder, withNativeAdListener and withNativeAdLoadedListener, and look at single-letter calls on these builders, so that no handler is left on the old names.

The first check is that everything compiles against the SDK. Beyond that, a test should fix the chain's behaviour. When AM2 is configured, the loader must be created with AM2's unit ID. When AM2 is empty and AM3 is set, the AM3 ID is used, and so on through AM5. Exactly one load request should go out per failure callback. A native ad delivered to the registered listener should set nativeBannerCounter to 1. And the early-return path should make no load call at all.